In the thumbnail grid layout for random arrangements, a call made when no new photos have arrived since the last call still appends an empty row to the layout. That row holds zero items. Each call should add rows only for photos that are actually new, so stray blank rows do not build up.

Today the random-layout branch works out left_item as media_count minus item_start. It then runs a do-while loop that picks a row type and appends LayoutObjects until left_item reaches 0. The existing comment admits the flaw: because the body runs before the condition is checked, a call with left_item at 0 still goes through the partial-row branches and appends a row with 0 items. Those partial branches use left_item % n, which equals left_item when only 0 or 1 items are left. So the zero case yields a real but empty entry in layout.

The simplest fix is to move the test to the top, turning the loop into while(left_item != 0). Nothing is appended then when there is nothing new, and any positive count behaves as before. I'd rather do that than add an early-return guard before the height calculations. It keeps the structure as it is, and the per-case break logic inside stays untouched. I'll update the comment to say that no row is appended. A test should call the layout twice with the same media_count and check that the layout size does not grow, and it should check that a single leftover item still gets its own row.